Several activities and fragments use generic or misleading method names. In ScratchActivityRefer, getItem(amount) actually credits the user's wallet through the add-coin API. The name hides what happens when an ad closes or fails. Rename such methods so each name says what the method does.

In ScratchActivityRefer, the interstitial's dismissed callback and its onError callback both call getItem(amount). That method does nothing except call callAddCoinApi(). Nothing is fetched, so a reader of the ad callbacks cannot tell that a reward is being credited. The same name getItem is used elsewhere for unrelated work: opening a link in AppDetailActivity and reading captcha text in ScratchFragment. ScratchActivity uses it for the same credit step. That overlap makes the name actively confusing.

I will rename it to addToWallet, keeping the same signature and the public visibility. I will update both call sites, and behaviour stays identical. I will use the same name in ScratchActivity so the two scratch screens read alike. The other screens get names that match their own behaviour. The amount parameter is still unused here, and this is not the place to change that. Any remaining callers in files I haven't checked need a search so the build still compiles. A test only needs to confirm that dismissing the ad, or an ad error, still triggers the add-coin call.